FaceImage, the parcelable that carries a gallery photo from GalleryController to the face scan, has fields whose names don't match what they hold. `type` holds a random id, `yaw` and `pitch` hold latitude and longitude, `timestamp` holds the file size, and `title` holds the MIME type. A class comment warns readers about this. The mismatch invites bugs in anyone who reads or fills these fields. The fields should be named for what they hold, with the warning no longer needed and the behaviour and parcel format unchanged.

Right now FaceImage declares `type`, `yaw`, `pitch`, `timestamp` and `title`. GalleryController fills them with a generated random id and the MediaStore LATITUDE, LONGITUDE, SIZE and MIME_TYPE columns. FaceDetectManager copies them into `imageID`, `lat`, `lng`, `size` and `mimeType` on its item. The only thing tying each name to its real meaning is the class Javadoc sentence, and that's fragile. Someone reading `target.yaw` will reasonably assume a face pose angle in a face-detection codebase.

I'll rename the fields in place to `randomId`, `latitude`, `longitude`, `size` and `mimeType`, and drop the warning sentence from the Javadoc. Adding accessors or keeping the old names as aliases would leave two vocabularies, so a plain rename is better. The parcel constructor and writeToParcel keep the same order and the same read/write calls (long, int, string, int, int, double, double, int, long, long, long, long, string). Only the target names change, so anything parceled across the LocalPhotoGenerateMd5Service hand-off still round-trips identically. I need to keep the order exact in both methods.

Callers to update are the GalleryController population code, the FaceDetectManager copy into the baby-detection item, and FaceDetectManagerTest's `image` helper. I should still search the rest of the project for other readers of the old names, for example in the MD5 service, since the compiler will catch field references but not reflection or string-based uses. A test should parcel a FaceImage with distinct values in every field and read it back, asserting each field matches, especially latitude versus longitude.